When WeChat hands its answer back to an app screen that is already open, the WeChat entry screen closes straight away instead of staying up while the login finishes. The screen should stay open until the login succeeds or the answer is dealt with, as it already does on first launch.

Today onNewIntent calls api.handleIntent(intent, this) and then finishes the activity whatever the result. handleIntent calls onResp during that call, but the login request that onResp starts completes only after that, so the screen is torn down while the WeChat login is still in flight. The comment I am adding says onCreate already takes the other approach: it finishes only when the intent is not handled. I want onNewIntent to work the same way, so I will use the boolean that handleIntent returns and call finish() only when it is false.

Once that is done, the success path of the login callback has to close the screen itself. There it starts MainActivity and finishes LoginActivity through AppManager, and I will add finish() after those. The other branches of onResp, such as user cancel, denial, failure and the callback's error handler, still need a look to confirm that each one finishes the activity. Otherwise the screen could stay open with nothing on it. A test should deliver a handled intent through onNewIntent and check that the activity is still alive until onResp or the login callback completes. It should also check that an unhandled intent closes the activity at once.